Tests that fetch services from NSInject still wrap every lookup in an explicit cast, for example (Preferences) or (PostStore). This adds noise, and a cast that names the wrong type would only fail at runtime. Call sites should get the requested type directly from NSInject.get, with no casts.

Right now NSInject.get(Class) is used as if it returns an untyped object. In this video activity test, Preferences and PostStore are cast by hand. The cast on PostStore also forces an extra pair of parentheses before the chained get(token, "post-1"). Other call sites, such as the DatabaseConstants lookup, already chain off get without a cast, so get is probably generic over its class argument, or it is being made generic alongside this work. That needs a check. Once it returns T, every cast is redundant, and I remove them rather than keep them for consistency.

This is the same mechanical rewrite across many Robolectric tests: Preferences lookups in the onboarding, audio, locale and notification tests, among others. Behaviour stays the same. Each call keeps the same account setup, the same client-config encoding and the same 60-second waits. No new test is needed. The existing tests compiling and passing without casts is the check that the typed lookup works.